The fan list and many other paginated list requests each hardcode a page size of 30. Because the value is repeated at every call site, it is hard to change consistently and easy to let drift. I want one shared, app-wide page size that every list request uses.

Right now `getFanList` passes a literal 30 as the last argument to `getFollowOrFans`, after `fansPage`. The follow list, post list, ranking, search, user-centre, topic and my-community requests do the same. Nothing ties these 30s together, so changing the page size means finding every copy, and missing one would quietly make one screen page differently. Several comments also restate "page size is 30", which can go stale too.

I'll add a single constant, `DEFAULT_PAGE_SIZE`, to the shared `C` class in the newpage package. Each presenter and the activity will import it and use it in place of the literal. Its value stays 30, so request behaviour should not change. I'm using one global constant rather than a per-endpoint value because all these calls share the same number today. Comments that quote 30 should probably point at the constant or be reworded. A test could assert that the argument passed equals the constant.